The add-text screen's activity does not work as written. It calls several methods with unclear one-letter names: on the support action bar in onCreate, and on the AlertDialog builders for the edit-text and style dialogs. These do not match the public AppCompat API, so the screen cannot be built or exercised in tests. There is also a bug in the style dialog. Choosing "Normal" after "Bold" or "Italic" leaves the caption styled, when it should return to the plain style of the currently chosen font. Both dialogs, the Up button and the style reset must behave correctly.

Right now onCreate enables the Up arrow through d0().s(true). The edit-text dialog builds its AlertDialog through n, d, p, j, g and a, and the style dialog uses n and a. Their names are unclear, but their positions make the intent plain. d0() is where getSupportActionBar() belongs, and s(true) is where setDisplayHomeAsUpEnabled(true) belongs. On the builder, n is setTitle, d(false) is setCancelable(false), p is setView, j is setPositiveButton, g is setNegativeButton and a is create. These are probably not methods of androidx.appcompat's public ActionBar and AlertDialog.Builder, so I'm replacing each call with its public counterpart. The arguments and listeners stay as they are, so the dialogs keep the same title, the same non-cancelable behaviour, the same EditText and the same OK and Cancel handlers.

The style bug sits in the "Normal" branch of the single-choice listener. It calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). With a style of zero, TextView only clears fake bold and skew on the paint, then installs the typeface it was handed. If that typeface is already a bold or italic variant, it stays bold or italic, so "Normal" does nothing visible. Wrapping the current typeface in Typeface.create(..., Typeface.NORMAL) asks for the normal-style member of the same family. That keeps the chosen font, as the existing comment promises, and actually drops the style. I'm not resetting to Typeface.DEFAULT, because that would discard the font the user picked from the font gallery. I'm leaving the other cases alone; they still need a look, but the "Normal" case is the one that cannot undo anything.

One edge case is a caption that is already plain. There, Typeface.create with NORMAL should hand back an equivalent typeface, so nothing should change. Another is a font loaded from an asset. Whether create keeps the asset family or falls back is something the tests should settle rather than something I assume. The textStyleIndex bookkeeping stays as it is, so the dialog still preselects the last choice.

A Robolectric test should start the activity and confirm the action bar shows Up. It should open the edit dialog, type text, press OK and check the caption, then press Cancel and check the caption is unchanged. For style, it should pick a font, apply Bold, then Normal, and assert that the caption's typeface reports NORMAL style while still coming from the chosen font.